The compose screen and its helpers read shared state through static fields whose names describe something other than what they hold. pendingFolders holds an unresolved recipient and its candidate addresses. selectedFolderId holds a page URL. selectedLabel holds the "could not resolve" message. syncEnabled really means the attachment step failed. primaryWidgetState and secondaryWidgetState hold the user's draft and the data prefilled from the page. These names mislead anyone reading or changing the compose flow. Each name should say what its field holds, with no change in behaviour.

The compose screen works through static fields on OwaHelper. collectDraft builds a ComposeData from the To, Cc, Bcc, subject and body fields and stores it in primaryWidgetState. It adds the importance flags and, when the extra body field is visible, writes that text into secondaryWidgetState.body. The bridge's openCompose fills secondaryWidgetState from the web page. Then onCreate fills the form from one object or the other, depending on mailAction. showAddressPicker and the request-4 result read pendingFolders: index 0 is the text the user typed and later entries are candidates. The single-entry case shows selectedLabel followed by that text as an error. openContacts seeds selectedFolderId with the address-book URL from AccountSettings.buildUrl, and ContactActivity later passes it to loadUrl. The attachment error line is visible only while syncEnabled is true.

The behaviour is fine; the names are the problem. selectedFolderId never holds an id, only a URL. pendingFolders holds recipient names, not folders, and the comment on showAddressPicker repeats the wrong word. selectedLabel is used only as the prefix of the unresolved-address message. The comment next to syncEnabled says the error line shows "while sync is enabled", which hides what the flag decides: whether attaching has failed. primaryWidgetState and secondaryWidgetState read like widget state, but they are the user's draft and the data taken from the page. That split matters: cmdNewMail fills the form from the first and, for reply and forward, appends the second's body. In the same field block, contactsLoaded is set in messageListDone and cleared in signedOut, so it tracks sign-in. pendingUrl holds the contact's name taken from the page title.

I could leave the fields alone and add comments, but every call site would still read wrongly, and the misleading comments are already part of the confusion. Wrapping the fields in getters with better names would double the surface and leave the bad names reachable. A plain rename of each static field and its references gives one meaning per name. I also rewrite the comments that quoted the old names or the wrong meaning: the picker's index note, the attachment-forward note that says the caller reads addresses from the draft object, and the per-mode loading note in onCreate.

This rename has to leave control flow and values untouched. The checks in collectDraft, the hasRecipients guard, the FORWARD_ATTACHMENT early return, the fall-through from NEW_MAIL_CONTENT into NEW_MAIL, and the size-1 versus picker branch for request 4 all keep their exact conditions. Only the identifiers change. The attachment-error visibility must still follow the same boolean, just under a name that says what it means. Where the attach tab sets that flag needs a look so the new name fits.

Every other reference has to move with the fields: OwaHelper's declarations, ContactActivity's URL check, loadUrl and its request-4 handler, and JsBridge's signedOut, messageListDone, contact-folder collection, openCompose and cmdNewMail. The helper methods getIntentFlags and setImageButtonHidden also get names that match their bodies, so their callers change too. Other activities probably use these fields and need the same sweep. I will search the project for each old name, including in comments and javadoc, rather than trust the compiler alone.

The compile is the main test. Beyond that, a check should show the behaviour holds. A reply or forward still opens with the page-supplied To, Cc, Bcc and subject. Sending still joins the draft body with the quoted body. An unresolved name with no candidates still shows the message plus the quoted text. One with candidates still lists entries from index 1 and replaces the text with the chosen one. The contact list still opens the address book when no folder was chosen.